Frame loading in the font loader wraps the same input stream in a brand-new DataInputStream for every read or skip, several times within a single method. The reads stay correct, but the code is noisy and allocates a throwaway wrapper per frame, and in the frame-by-index path the wrapper count grows with the frame number. I want each loading routine to use one wrapper for all its reads and skips, with the same bytes consumed and the same images and buffers produced.

Today the bulk loading routine fills rawBuffer with frameBytes, then loops over frameCount frames. Depending on the branch, each frame either copies the prefix into pixelBuffer and reads frameLength bytes after it, or skips frameLength bytes. Every one of those reads and skips builds its own DataInputStream around stream. The single-frame path that reads from input does the same: one wrapper for the prefix, one per skipped earlier frame, and one for the body it finally reads into sharedBuffer before handing it to Image.createImage.

DataInputStream adds no buffering of its own. It only forwards to the stream it wraps, so a new wrapper each time behaves the same as a shared one. The waste is the allocation and the clutter. I'll create one local DataInputStream at the top of each routine, right before the first readFully, and send every later read and skip through it. I'm not wrapping the stream once at the class level or changing the method signatures. Wrapping per method keeps the lifetime obvious, and the single-frame path still closes input in its finally block exactly as now. Closing the underlying stream is enough, because the wrapper holds no resources.

One oddity stays as it is: skipBytes may skip fewer bytes than asked, and its return value is ignored, just as before. A test should load a multi-frame font through both paths and check that the pixel buffers and the frame images, including one for a frame index above zero, match the output from before the change.